On the more-effects screen, the effects and frames buttons sometimes need two taps to open their panel. This happens when the panel was hidden by something else, such as picking an effect or a frame, opening the other panel, or saving. Saving also says "Image Saved" before the file is written, even when the write then fails, and the file is never closed. One tap should always open a hidden panel, and the save message should match what actually happened.

The effects button keeps an `effectsOpen` flag that flips between 0 and 1, and the frames button keeps a matching `framesOpen` flag. Other actions hide these layers without touching the flags. For example, opening frames sets `effectsLayer` to visibility 8. So `effectsOpen` can still read 1 while the panel is gone. The next tap then takes the "close" branch on a panel that is already hidden, and the user has to tap again.

I could reset the flag at every spot that hides a layer. There are several of those spots, and any new one would bring the bug back. A smaller fix is to check visibility at the start of each button's handler. If the layer isn't visible (0), I treat its flag as 0. The actual view state becomes the source of truth, and the open branch runs as before. This also covers the save path and any effect or frame selection, with no need to track each one down.

For saving, the toast currently fires before `createNewFile` and `write`, and `fo` is never closed. I'll wrap the write in try/finally so `fo.close()` always runs. "Image Saved" moves to after a successful write, and the catch block shows "Image not saved". The sibling screens get the same stream handling.

A test should check three things:
- Open effects, then tap frames, then tap effects once: the effects layer should be visible.
- Doing the same in the other direction should open frames in one tap.
- A failing write should show only the failure toast.